When the MP3 player screen reuses an existing player, its progress tracking for the skip buttons needs to keep working with the control view's current progress callback. Otherwise the current position and total duration go stale on a reused player, and skipping forward or back breaks.

On the reused-player path, the activity attaches a listener to `mPlayerControlView` by calling `addUpdateProgressListener` with an anonymous `AnimUtils.UpdateProgressListener`. Its `updateProgress` callback receives a percent, a cache progress and a duration, and stores the percent in `currentLongTime` and the duration in `totalTime`, so the skip buttons know where they are. The control view probably no longer offers that hook. Other code in the project is also being moved to newer library APIs, so this call needs the same treatment.

I'll switch to the control view's `setProgressUpdateListener`, which passes a position and a buffered position. That callback carries no duration, so I'll read `totalTime` from `exoPlayerManager?.player?.duration`, keeping the previous value when the player is null. The buffered position isn't used, just as cache progress wasn't before. I'd rather use the standard callback than wrap or extend the view to bring the old three-argument hook back. A test should confirm that after reusing a player, skip forward and back move relative to the real position and stay within the track's duration.